Changing the avatar on the settings screen misbehaves when the camera or gallery returns nothing useful. If the user cancels the gallery picker, the app still treats it as a pick and uploads whatever avatar picture was stored earlier, even though the user chose nothing. If the camera app answers OK but sends back no picture, the avatar flow goes ahead without an image instead of leaving the screen alone. A cancelled or empty result should change nothing: no new avatar shown, nothing uploaded. The tests should pin down both cases next to the existing success paths.

In SettingFragment.onActivityResult, the gallery branch (request code 3) never looks at resultCode. It builds headerPath from headerDir, loginId and headerName, then goes on as if a picture had arrived. When the user backs out of the picker, an avatar file saved earlier is still at that path, so it gets shown and uploaded again. Apart from the sd card check, the camera branch only returns early when data is null. Some camera apps reply RESULT_OK with an Intent that has no "data" extra, or no extras at all, and that case falls through into the bitmap handling.

The fix belongs at the top of each branch, before any path is built or any work starts. For the gallery I break out as soon as resultCode is not Activity.RESULT_OK, and I add a short comment saying a cancel, or a picture that could not be stored, must neither display nor upload the old avatar. I check the result code rather than whether the file exists, because a stale file existing is exactly the bug. For the camera I widen the existing null check so it also returns when getExtras() is null or the "data" extra is null. Both checks stay local and match the early-exit style the branch already uses.

For the camera, I extend the existing test in PersonalInfoTest. Before the real photo, it feeds back RESULT_OK with an empty Intent. It then reopens the avatar dialog and starts the camera again to show the screen still works, and the rest of the test runs on the new camera intent. For the gallery, I write a JPEG into avatarFile first, so a stale picture really exists. Then I open the picker, return RESULT_CANCELED with null data, sleep briefly, and assert with assertFalse that StandIns.cloud.profile.avatars has no entry for the user id. That id has to be read at the start of the test now, not at the end.

The gallery check is a negative one, so a fixed sleep is the only practical way to give a wrongly started upload time to show up. It is a bit fragile, but waitFor has nothing positive to wait on here.